The "cd to location" action, which jumps from a search result to the folder containing it, is declared with a selection mode that expects a single folder. It is only meant for one non-folder file. As a result it does not work on exactly the files it is intended for. It should accept a single selected file.

In NavigationActionProvider, the CD_TO_LOCATION action has an enablement condition of SINGLE_SELECTION, NO_DIRECTORIES, IN_SEARCH_MODE and NOT_ALL_IN_CURRENT_DIRECTORY. The comment also says it is offered only for one non-folder search result. Its code, however, is registered under SelectionMode.EXPLICIT_SINGLE_FOLDER_SELECTION. That contradicts the NO_DIRECTORIES condition. The action can show as enabled on a file while its runnable is bound to a folder-only mode. The registry probably then either never dispatches it or hands it the wrong input. The runnable's own comment says it goes to the folder holding the selected file, which confirms the file intent.

The fix is to register the code under EXPLICIT_SINGLE_FILE_SELECTION. The enablement predicate and the runnable body stay as they are. I keep the change to the mode and leave the predicates alone, because they already describe the intended case correctly. A test should select one file from search results that lives outside the current folder. It should then check that the action runs and navigates to that file's parent folder.